The page slider in the desk list view highlights the wrong tile, or throws an out-of-range error, once the visible range no longer begins at item 0. The focused-item index `current` is an item index. Several code paths use it as though it were a position in the pages list: the frame fades, the focus highlight, the unfocus fade and the "is this the focused tile" check. Rebuilding pages also leaves old tiles attached. When the range is empty (-1), scrolling and selection updates run regardless. Focus and highlighting should track the correct tile for any scroll position, and an empty list should be handled quietly.

`current` holds an item index, and `pages` holds only the tiles from `firstIndex` to `lastIndex`. Some methods already translate between the two. For example, `updateSelection` computes `owner.lastIndex - firstIndex`. Others do not. `applyFrame`, the focus-highlight routine that sets `pageIndex = current`, the unfocus routine, and `moveItemIfNotCurrent` all call `pages.get(current)` directly. This works while `firstIndex` is 0. After scrolling it picks a tile that is `firstIndex` positions too far along, or it runs past the end of `pages` and throws. The field comment even admits the inconsistency. The bug comes from mixing two index spaces, not from any one method.

The fix I prefer is to make every access to `pages` through `current` subtract `firstIndex`. The alternative would be to store `current` as a page position. That would force every caller that sets or reads it to change, and it would break as soon as `pages` is rebuilt with a different `firstIndex`. Keeping `current` as an item index matches `owner.lastIndex` and the existing arithmetic in `updateSelection`. I will rewrite the field comment and the comment in `applyFrame` so they state the single rule.

Edge cases:
- In `moveItemIfNotCurrent`, the existing guard only checks `current != -1` and `current < pages.size()`. Once `firstIndex` is subtracted, the guard must be `current >= firstIndex` and `current - firstIndex < pages.size()`. Otherwise a focused item that has scrolled out of view gives a negative index or one that is too large.
- In `applyFrame` and the unfocus path, the guard only checks `current == -1` and does no range check. Those callers probably only run while the focused item is visible, but that still needs a look.
- When the range is empty, `getRange()` returns -1 for first and last. `scrollTo` and `updateSelection` then do range arithmetic against -1. Both should return early when either bound is -1. In `scrollTo`, `owner.lastIndex` is still set before that return, so the requested selection is remembered.

`rebuildPages` clears `pages` without detaching the old tiles. Its comment says it deliberately skips the detach and the -1 check. Stale tiles can therefore stay attached to the view. It also loops from -1 to -1 on an empty range and calls `getItem(-1)`. I will call `attach(null)` on each old tile before clearing, and return after clearing if either bound is -1. Unlike `reloadPages`, it should still not reset transforms, and the comment should say so. I also need to check whether anything else reads `pages` by item index, and whether `reloadPages` already handles the -1 case this way.

Tests should cover these behaviours:
- With a range starting above 0, focusing item k animates the tile for item k. This covers `applyFrame`, the highlight and the unfocus routine.
- `moveItemIfNotCurrent` skips exactly that tile and fades the others.
- A focused item outside the visible range does not throw.
- An empty range makes `scrollTo`, `updateSelection` and `rebuildPages` no-ops apart from clearing and detaching.
- After a rebuild, the previous tiles have been detached.